The Robolectric job tests tag their classes and methods with short case codes. The work-jobs test class header reads "C1-C5, E1-E3, F1-F4, G1-G2, H1-H7", and methods carry trailing comments such as "// C3", "// G2" or "issue 54 #3". These codes point into a plan and an issue tracker that readers of the test code don't have, so they say nothing and go stale. I want them stripped from the test comments, keeping only the plain-language explanation where one exists. The descriptive method names should carry the meaning, and no test behaviour should change.

In the work-jobs test class, nearly every test method ends with a comment naming a case code. The class Javadoc lists code ranges before its actual description, "collaboration, consumption, patrol, monitors, mine, from the home grid". Some comments are only a code, like "// C1" on listsCollaborationItems or "// F1" on listsTodaysPatrolPoints. Others mix a code with a real explanation, such as "// G2: the player released on leaving starts again", "// F3 (the site photo comes from the phone's album here)" or "// G1; issue 54 #3: the department's own cameras". The same pattern appears in the document-jobs test class (D1–D7, C4, E2) and the shared-screens test class (J44–J68).

These labels only mean something next to an external test plan or tracker. Someone reading the file can't resolve "H5" or "issue 47 #5". The method names already describe each case well: searchesTheDepartmentsMonitors, dropsTheCollaborationTypesOnEnterpriseChange, and so on. The codes are noise, and they become misleading once the plan is renumbered. Because of that, I'm dropping them instead of expanding each one into a longer explanation.

The rule I'll apply is simple. A comment that is only a code gets removed entirely. A comment that mixes a code with prose keeps the prose, and I tidy it up: parentheses around the leftover explanation go, and a leading colon goes. "F3 offline: 一键上传 of a log kept on the device" becomes "offline: 一键上传 of a log kept on the device". "C2 with 关联模型" becomes "with 关联模型". "C2, 隐患问题" becomes "隐患问题", and "C3, 问题整改" becomes "问题整改". In the class Javadoc I delete the code list and keep the description.

One comment needs more than deletion. scansComponentPatrolAndMaterialCodes says "H1 (the web login code: H2)". That comment does carry information: the web-login QR code is covered elsewhere. So I replace H2 with the method that covers it, confirmsAWebLogin. That keeps the cross-reference without relying on a code.

The other test classes get the same treatment so the convention stays consistent. In the document-jobs class, the header's "E2, whose new entry…" has to become prose, since the code names something real. I'll describe it as adding a consumption entry that the work tests' consumption lists must not see. browsesAProjectsDocumentsFromItsHub also loses the "(B3)" reference to the project hub, while the words "from the project hub" stay. In the shared-screens class, "(J44-J68)" comes out of the header and the J-codes come off the methods, with notes such as "up to the camera screen", "guide overlay" and "org/project picker" kept. Files I haven't opened probably carry the same codes, and they still need a look so nothing is missed. A search for patterns like "// [A-Z][0-9]" and "issue " across the test sources would catch leftovers.

Only comments change. No annotations, assertions, names or bodies are touched, so the suites should pass exactly as before. No new test is needed. The check that matters is compiling and running the job tests to make sure no edit slipped outside a comment. A final grep should also show that no case codes or issue numbers remain in the test comments.